The alert observer in the monitoring screen still calls unreadable single-letter methods: y1 on the grid layout manager and s on the nav controller. It should call the real GridLayoutManager and NavController methods, so the span count adjusts and the screen closes correctly.

Today AlertObserver does two things with opaque calls. When the span count is recomputed, it applies it through GridLayoutManager.y1. In the default branch, when a false Boolean arrives, it calls navController.s() to leave the screen, and a true value is ignored. The intent of both calls is clear: y1 sets the span count and s pops the back stack. The public names are setSpanCount and popBackStack, and other observers and callbacks in this set are moving from s() to popBackStack() as well, so I use those. The comment that quotes s() gets reworded to describe the behaviour rather than the old call.

This depends on MonitoringModeFragment exposing binding, navController and spanCount as plain fields to Java, which @JvmField gives. The behaviour should not change: only false pops, and true returns without doing anything. A test should pin down three things. A false value pops the back stack once. A true value does not pop. A span-count update reaches the layout manager's span count.